The Moshi adapter for FeedDetailKooItemDto.ItemDto serializes its "thread", "hd", "ku_share_data", "attachments" and "gr_ku" values by reading fields directly off the DTO. The other keys go through getters. These writes should use the DTO's public accessors so the writer no longer depends on the DTO's backing-field names. That way serialization keeps compiling and stays correct if those fields are renamed or made private.

In toJson, the adapter writes "meta" through itemDto.getMeta(). The following five keys read threadDetails, headerDetails, shareDetails, attachments and mlkInfo straight off itemDto as fields. That bypasses the DTO's property accessors and ties the writer to field names and visibility. If the DTO keeps those fields private, as Kotlin properties normally are, this does not compile. If someone renames the fields, the writer breaks even though the JSON keys stay the same. Several sibling adapters have the same pattern and are being moved onto getters too. I am switching each write to getThreadDetails(), getHeaderDetails(), getShareDetails(), getAttachments() and getMlkInfo().

I am not changing the JSON key names. Renaming "hd" or "gr_ku" would also require updating the matching Options entries on the read side, and the data itself is fine. I still need to confirm that each getter exists with exactly that name and returns the same nullable type the adapter expects. A round-trip test should check that all five keys appear in the output, including when the values are null, and that reading the output back gives an equal ItemDto.